A frame created with no delegate throws a NullPointerException when its last reference is released, on both the plain release path and the sync-token release path. It should instead just drop its attachment. Separately, pausing a frame inflates its measured duration, so repeated pause and resume cycles report more time than really elapsed.

The no-delegate factory builds a frame with a null delegate, and its own doc comment admits that the last release calls release on null. Two paths do this. The synced branch calls either delegate.release(token) or delegate.release(). The later released branch calls delegate.release(glSyncToken). I want each path to still clear the attachment but skip the delegate call when there is none. A simple null check at each call site is enough. Swapping in a stub delegate would hide the case instead of naming it. I will also update the factory's doc comment.

In pause(), accumulatedDuration is incremented by getDurationMicros(). That getter probably already returns accumulated time plus the running interval, so adding it again double-counts; I should confirm that before assigning it directly. Tests should release a delegate-less frame both with and without a sync token and expect no exception and a null attachment. Another test should check that two pause and resume cycles report the summed running time.